The timeline view model types its shared day and timeline flows with an unclear `SharedState` type. This hides that they are state flows that always hold a current value. Callers such as the timeline screen cannot read `.value` or collect them as state without casting. The date provider's `dayChanges` is a `StateFlow<LocalDate>`. The view model's public flows should say plainly that they are state flows.

Right now `TaskTimelineViewModel` declares `dayFlow`, `dayTitles`, `timelineState` and `headerState` as `SharedState`. It is unclear what that type promises. `dayFlow` is assigned straight from `dateProvider.dayChanges`, and the `DateProvider` interface declares that as `StateFlow<LocalDate>`. So the declared type is probably looser or just different from what the value really is. `dayTitles` is built from a `PairedFlow` of a snapshot flow, a filtered flow and a `DayTitleTransform`. That type needs checking to make sure it really produces a `StateFlow`. `timelineState` and `headerState` are set in `init`, and their assignments need the same check.

I'm changing the four declarations to `StateFlow<*>` and importing `kotlinx.coroutines.flow.StateFlow`. I'm using the star projection rather than precise element types. The element types of the combined flows aren't clear from the declarations, and pinning them would mean tracing every transform. A star projection still exposes `.value` and collection, which is what consumers need. I could give `dayFlow` the type `StateFlow<LocalDate>`, but keeping all four alike is simpler for now. Anything that relied on `SharedState` members, such as the screen code, still needs a look. A test should check that `dayFlow` is the provider's `dayChanges` and that each exposed flow has a current value right after construction.